The drawing-tool interface `TrackControl` has a method named `selectPoint` that has nothing to do with selecting a point. The sync code calls it when the server assigns an id to a line or polygon the user has open. The map implementations use it to store that id on the record, as `geoLineId` or `geoPolygonId`. The name misleads anyone reading the sync engine or adding a new overlay, and it is easy to mistake for a selection helper. The method should be named for what it does, storing the server id, without changing behaviour.

In the sync engine, the handlers for `TYPE_LINE` and the polygon case that follows it check whether `activeDrawing` or `activeDrawing2` on the map edit overlay has the local id `item.getMinValue()`. The line branch requires the drawing to be not recording, and the polygon branch requires it to be recording. If the id matches, the handler calls `selectPoint(item.getMaxValue())`. In `MapPolyline` that call sets `record.geoLineId`. In the map `PolygonOverlay` it sets `record.geoPolygonId`, which a comment there says `deletePolygon` and the sync code read as the server id. The simpler `PointOverlay`, `PolygonOverlay` and `PolylineOverlay` have empty bodies. So the method is really a setter for the server id. Its name reads like a UI selection action, and the comment in the sync engine repeats the misleading name.

I'll rename the method to `setServerId` in the interface and give its parameter a meaningful name instead of `i`. Every implementer has to follow, because each one carries `@Override`, and the four call sites in the sync engine must change with them. I'll also update the comment that explains how the tool receives the new id. Keeping the old name as a deprecated alias would leave two entry points on an interface with several implementers, for no gain, so a clean rename is better. The conditions around the calls, the recording checks and the later DAO updates stay exactly as they are. Only the name changes.

Other implementers or callers of `TrackControl` may exist elsewhere in the project, and they still need a search so the build doesn't break. For a test, I'd pin down that after sync maps a local line or polygon id to a server id, an open drawing with that local id ends up with `geoLineId` or `geoPolygonId` equal to `item.getMaxValue()`. It should respect the recording condition for each branch, and drawings with other ids should be left untouched.